Jumping to a specific resource card inside a day's summary is unreliable. The session list does scroll to the right session, but the horizontal card list often fails to scroll, or a different session's cards scroll instead. Deep links into a given resource should reliably land on the right card in the right session.

Right now scrollToResource stores resourcePositionToScroll and then calls notifyItemChanged with that same resource index. That index points into a session's horizontal card list, but the adapter's items are sessions. So the rebind hits whatever session happens to sit at that index, or nothing at all if the index is out of range. In onBindViewHolder, the first row that binds while resourcePositionToScroll is non-negative takes the scroll and resets the value to -1. That can be the wrong row, and the scroll is then lost for the intended one.

I'll have scrollToResource take the session index as well, stored as sessionPositionToScroll, and call notifyItemChanged on that session. The bind only scrolls resCardRv when position equals sessionPositionToScroll, and the reset-after-use stays so the scroll runs once. The caller in DayWiseResourceSummaryAdapter already has sessionPosition, so it just passes it through. Deriving the session from the resource index alone isn't possible. A test should check that only the target session's card list scrolls, to the requested card, and that later rebinds don't scroll again.